The mini player view used for the "this device" network source still compiles against the old playback API. It imports ConnectionManager from the old audio.playback package and TrackItem from media.track, implements the old listener interface, and calls the old progress, stop, current-track and album-art methods. The playback layer now lives under the device package with a renamed API, and other player views and popups are being moved over to it. This view has to follow: it should show the current track, album art and play state as before, while building against the reorganised playback classes.

Right now PlaybackPlayerView extends NowPlayingItemView and implements ConnectionManager.ConnectionListener from the audio.playback package. It overrides onTimeChanged and onProgressChanged, and both are empty. It pulls the current track through getCurrentTrack and reads progress with getProgress. It attaches album art with loadArt and detaches it with cancelArt. requestStop calls stop() on the registered room. These are all names from the older playback layer. ConnectionManager now sits in device.playback, and TrackItem is nested in MediaLibrary, so this file has to move with them. The sibling player files and RepeatClickListener are moving their imports in the same way.

Mostly this is renaming, and I want to keep behaviour the same. The listener interface becomes ConnectionManager.Listener. onProgressChanged becomes onPositionChanged, still taking an int and still doing nothing. I keep the parameter named percent, even though "position" may not be a percentage any more. That is worth a later look, because the body ignores it anyway. onTimeChanged goes away and showPlaybackError(int) takes its place as an empty override. I am only guessing that the new interface asks for that method. No error display is added here. Calls in onModelChanged and the status refresh use getPosition, and onAttached uses getCurrentItem. Art handling uses addArtCallback and removeArtCallback. That keeps the pattern of dropping the callback from the old track before swapping, and again on detach, so that no stale art arrives after the view is gone.

I'm least sure about requestStop. The new room object appears to expose release() instead of stop(). Those might not mean the same thing. release could free resources rather than just halt playback. I will map it across, but I need to check what release does before I trust that the stop button still behaves as it did.

Outside this file, GroupSelectFragment builds this view when the host passes a check that now reads isRoomRegistered instead of isUpnpRenderer. The queue popups now reach addToQueue through getPlaybackControl. Those belong to the same move. I should look for any other implementers of the old listener or callers of getProgress or getCurrentTrack that are still left.

For testing, I want to pin down three things. Attaching the view registers the listener and shows the current item's art, or the default icon when storage permission is missing. A track change removes the art callback from the previous track. Detaching unregisters both the listener and the art callback. It is also worth checking by hand that pressing stop in the mini player behaves the same as before now that it calls release.